Writing new values into an existing HIL vector doesn't work. For example, hil:SetVectorValues on the function values of a curve is rejected as a type mismatch, even when a Float list is written into a Float vector. The matrix-oriented set activities seem to have the same problem. Also, when the vector or list term is missing, these activities should fail with a clear OTX error instead of crashing. Scripts need to update vector and matrix contents in place.

In ValueContainerActivities, the SetVectorValues path and the two matrix paths read the first generic parameter of the matrix term's type. That parameter is the element type, such as Float. They compare it with == against the data type of the values term. The values term is a list, so its type is a list of Float, never Float itself. The check can therefore never pass for a well-typed script, and the code reports a type mismatch. The fix is to compare the list term's type against OtxDataType.Util.createGenericList(matrixTypeParam). The check stays an identity comparison, as the comment says, so this only works if createGenericList hands back the same instance that the list term carries. That is probably true, but I still need to confirm it. I also update the comment so it says what is really compared.

The null cases need care too. SetVectorValues calls getOtxDatatype on the vector term before its later null check, so a missing matrix element ends in a NullPointerException. I make it throw OTXException "Vector Value term not found. " first. In the start-index matrix path, I make a missing values term throw "List term not found".

For tests, ValueContainerTest should call SetVectorValues on GetXYFcnValues of a curve with 31 41 51 and read those values back through GetVectorValue. ErrorPathTest should pin down both new messages. In HilRun, untyped HIL terms now get OtxDataType.All instead of ComplexType, and the TargetDeclarationRef exclusion is gone. That way GetVectorValueByIndex-style terms get a type, the way a host that types every term would give them one.